The time-limited discount screen no longer lines up with the renamed base-activity API and package layout. It imports the shared view pool from an old package, overrides a list-setup hook under its old name and sets its title with the old helper. Bring it in line so it builds and still shares item views with the other game lists.

Right now TimeLimitDiscountActivity imports SharedPools from the pools package. It overrides initRecyclerView from BaseListActivity to install SharedPools.getViewPool() on its recyclerView, and in onCreate it calls setPageTitle("限时折扣"). The shared pool now lives in the pool package and still exposes getViewPool(). Other screens are switching to setTitleText for their titles. The list base class hook I override becomes setupRecyclerPool, which I still need to confirm in BaseListActivity. Until this screen matches, it probably won't compile. And if the old override name stayed but no longer overrode anything, the @Override annotation would stop it compiling rather than the shared pool silently going unset.

I keep the same behaviour: call super first, then set the shared pool, so the base setup still runs before the pool is swapped in. The @Override annotation makes the compiler catch a wrong hook name. A test should check that this activity's recyclerView uses the same RecycledViewPool instance as HomeAppListHView and that the title reads 限时折扣.